The smart top-up custom amount screen's data binding does not line up with the rest of the project. Its view-id table looks ids up through `R.id_2`, an unclear class that the other bindings are moving away from, rather than the standard `R.id`. Its app bar include is also cast to a binding type that probably does not match what the parent binding expects. The screen should bind every view by its normal resource id and hand the parent the correct app bar binding, so it builds and inflates like its sibling screens.

Right now the static block of `SmartTopupCustomAmountBinding` fills `sViewsWithIds` with ten entries: `content_anchor_snackbar` at slot 1 through `financial_keyboard` at slot 10. Every one is read from `R.id_2`. The constructor then passes `bindings[2]` to the superclass cast as `AppBarBinding`, along with `bindings[9]` as `AppButton`, `bindings[0]` as `CoordinatorLayout` and the snackbar anchor from `bindings[1]`.

The sibling bindings get the same treatment, which suggests a project-wide move away from `R.id_2`. These include the denomination, frequency, loan simulation, face verification and credit PIN bindings. In the two smart top-up siblings, the app bar cast changes to `AppBarBinding3` as well.

I point the ids at `R.id` and keep every slot number and the superclass argument order exactly as they are. The comment above `super` is explicit that argument order follows the superclass constructor, not slot order. Renumbering or reordering anything would quietly hand the wrong view to the wrong field.

For the app bar, I cast to `AppBarBinding3`, matching the denomination and frequency screens. The superclass field for that slot probably has that type. I still need to check `SmartTopupMinimumAmount…` to be sure, because a mismatch would only show up as a compile error or a `ClassCastException` at inflation.

`bindContentAnchorSnackbar` stays as it is. I should check whether its return type is tied to the anchor-binding rename in the loan simulation binding.

A test should inflate this layout and confirm a few things:
- each of the ten ids resolves to the view in its registered slot;
- `btn_next` and `financial_keyboard` reach the expected superclass fields;
- the app bar field is non-null and of the expected binding type.